In the manage-configuration wizard, stepping back to page 1 (for the import-system, NVMe slot add and NVMe slot remove flows, and from page 3) leaves the Back button disabled. The user is stuck and cannot return to the operation choice on page 0. Back should stay enabled on that page.

In ManageConfigOperation's back handling, every branch that returns the wizard to page index 1 sets the page, enables Next and disables Finish, but also calls setDisableBack(true). This applies to the importSystem, xlrManagedNVMeSlotAdd and xlrManagedNVMeSlotRemove cases and to the page-3 branch. Page 1 is not the first page, so disabling Back there strands the user. That looks like a copy-paste slip, not something intended. I will flip those calls to setDisableBack(false). I will leave the Next and Finish flags and the page-4 branch alone, since nothing suggests they are wrong.

The test selects a controller, runs init, chooses the xlrManagedNVMeSlotAdd operation through the existing choose helper, and puts the wizard at page 2. It then asserts that back() returns true, that the current index becomes 1, and that isDisableBack() is false. The other operation types share the same pattern. They could get their own tests later if needed.